The noble-renewal response message, RspUserNobleRenewalSet, lacks the merge and decode helpers that its sibling noble responses are getting. Callers also have no null-safe way to fall back to its default instance. It should decode field 1 as a UserNoble, keep other fields as unknown, and merge like the other noble responses.

Today the file defines the RspUserNobleRenewalSet data class and its companion, with userNoble as an optional UserNoble on field 1. It has no top-level helpers for merging or decoding. The class probably delegates `plus` and `decodeWith` to private functions, so I still need to check whether those are what is missing. RspUserNobleGet and RspUserNobleBuy have the same shape and get the same treatment, so I'm mirroring them here rather than writing something different for this one response.

For decoding, I read through the message with `u.readMessage(this)` and cast field 1 to UserNoble. A later occurrence of field 1 replaces an earlier one. Any other field number goes to unknownFields. If field 1 never appears, userNoble stays null.

For merging, a non-matching `plus` returns this unchanged. When both sides hold a userNoble they are merged through UserNoble's `plus`. When only the incoming side has one, it is taken directly. Unknown fields are combined, with the incoming side winning on key clashes.

I'm adding the ListWithSize import for consistency with the other files. The `orDefault` extension on the nullable type returns defaultInstance for null.

Tests should cover:
- empty input decoding to a null userNoble
- field 1 populating userNoble
- an unrecognised field being preserved
- merging when either side's userNoble is null
- `orDefault` on null